ImageDecodeContext declares its arrayPool field and constructor parameter with the opaque type i3.b_2, so readers can't tell what the pool is. Related code is moving to real library types. Declare the pool with its proper Glide array-pool type so the decode context reads clearly and matches that code.

Right now ImageDecodeContext stores an arrayPool typed as i3.b_2 and takes the same type in its constructor, next to the readable ImageHeaderParser list, DecoderRegistry and ContentResolver. The name i3.b_2 says nothing about the object. The field is named arrayPool, and the neighbouring code is switching to Glide's own types: Options implements Key with CachedHashCodeArrayMap, and the listeners implement Volley's Response.Listener. So the intended type here is probably Glide's ArrayPool. I'll import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and use it for both the field and the parameter, keeping the constructor's argument order and assignments as they are.

The static INSTANCE still uses bb.b_2. I'm leaving it alone because I don't yet know its type. Every caller that builds an ImageDecodeContext, and every reader of arrayPool that calls obscure methods on it, needs checking to confirm they pass or use an ArrayPool. A compile of the whole module is the real test here.